On the pig cull/sale form, the detail rows misbehave in several ways. Deleting a row can remove the wrong one once other rows have been removed, and afterwards the surviving rows show text that belonged to other positions. Loading a different record keeps showing values typed for the previous one. Changing the over price does not update the amount. The total number shows only the figure typed into the last row edited, not the sum of all rows. Deletes must hit the right row, every field must show its own data, and totals and amounts must stay correct.

Today each detail row's delete button gets its childPosition as a tag at bind time, and the confirm handler casts that tag back to an Integer and calls removeAt with it. After one removal the other rows are not rebound, so their tags are stale and the next delete can target the wrong row or go out of range. The typed-text caches in maps and maps2 are keyed only by position, and nothing shifts them on removal. So a cached string keeps overriding the bean value at a position that now holds a different row.

For the delete, I read helper.getBindingAdapterPosition() when the dialog is confirmed, not the bind-time tag, and skip the delete if it returns RecyclerView.NO_POSITION. I could re-key or shift the cache entries instead. But the text watchers already write every typed value into the bean (setZ_number, setOver_price, setZ_remark and so on), so the cache adds nothing after a delete. Clearing maps.get(1), the map this detail list uses, before removeAt is simpler. Then a full notifyDataSetChanged rebinds every row, so the delete-button tags and cached positions are renewed and the rows show their bean values. The comment next to setTag should now say the position is read fresh on confirm.

The same stale-cache problem hits record switching. setInfoBean replaces infoBean and calls setData, but the maps survive, so values from the old record leak into the new one. I clear every map in maps and maps2 there before setData, and reword the comment in the watcher that claims setInfoBean never clears them.

Two calculation slips sit in the same watcher. The mel_over_price branch stores the value but never calls setMoney, so the amount goes stale. It needs the same setMoney(itemTyp, helper) call as the mel_number branch. The mel_number branch sets infoBean's sum_number to the single row's text. I replace that with a helper that walks detailsAdapter.getData() and adds StrUtils.getRealDouble of each z_number. The helper prints a whole total without a decimal point, so "5" stays "5" and not "5.0". I should check that getRealDouble treats blank or invalid input as zero. Also, the delete path does not recompute sum_number, so the total can stay stale after a row is removed. I need to look at whether it should be recomputed there too.

Tests should pin down these cases. Deleting rows one after another removes the tapped row each time. After a delete, the remaining rows show their own bean values. Loading a second record shows no text from the first. Editing the over price refreshes the amount. The total number equals the sum across rows, including rows with an empty number field.